Screens across the app still show their toast messages through ToastUtils3, a helper whose name is unclear, while the codebase is meant to use a single ToastUtils in com.prisalin.agentapp2. This includes SpecialCustomActivity's switch-query and setting-modify callbacks, the problem-detail screens, the fail-list fragment and the scan presenter. Every screen should show its messages through ToastUtils instead, with exactly the same texts and at exactly the same moments as today. Keeping two parallel toast helpers makes behaviour harder to follow, and consolidating onto one means later changes to toast handling land in one place.

In SpecialCustomActivity, the query callback shows "暂无数据" when the response body is null or when the returned value fails to parse with a NumberFormatException. When the result is false it shows the server message, or "接口异常" if that message is empty. The modify callback shows response.getMsg() on a false message. On success it shows "设置成功" and applies currentValue. On a rejected result it shows "更新失败" and queries userPhoneMatchSwitch again. All of these calls go through ToastUtils3.showToast, so the job is to point the import and every call at ToastUtils.showToast and leave each string and condition exactly as it is.

I am doing a straight rename of the call sites rather than adding an alias or wrapper around ToastUtils3. A wrapper would keep both names alive, and removing one of them is the whole point. I still need to confirm that ToastUtils offers a static showToast(String) with the same behaviour, including how it handles null or empty strings such as a missing response.getMsg(). FailListFragment also calls ToastUtils3.inflateView, so ToastUtils has to expose inflateView(activity, layoutId) as well, and I should check that it does before relying on it.

The same swap applies to QuestionPieceDetailActivity, ProblemDetailActivity, FailListFragment, SpecialShipActivity, ScanFailedPresenter and probably other classes. A project-wide search for ToastUtils3 should come back empty once I am done. That matters in particular if the class is going to be deleted, because any remaining reference would then break compilation. A test should pin down that each branch in SpecialCustomActivity still produces the same text: a null body, a false result with an empty message, a parse failure, a successful modify and a rejected modify. It should also confirm that the rejected modify still triggers the re-query.